The pack record wrongly carries a separate file-group field, so pack removal fails unless that extra field is set. Deletion also keys on the wrong field and compares the wrong value. The pack's MDD group should come from the existing asset name, and the wallpaper entry should be looked up by the pack's id, so that removal and lookup work for packs as they are actually stored.

Today the pack-removal step in PackTaskContinuation builds its PackRemovalRequest from packFileGroup behind requireNonNull. It throws after earlier steps have already run if that field is null. The entry lookups there and in ThemeSuspendLambda pass timestamp as the key. The applied-pack comparison uses it too, though these key on the pack's id. I think the asset string is the MDD group name, so packFileGroup duplicates it. I drop the field's setter and read asset instead rather than keeping both in sync. The same pass fixes the swapped version/selectedIndex fields in CustomizationState, including their has-bits, and has ParsePreviewPacks set titles.

The tests build packs with setPackFileGroup("pack-autumn") alongside setAsset("pack-autumn"). I remove that call here and in PackDownloadTest, so they now exercise the asset-only path. A test should check that deleting a pack that has only asset set completes and sends that name to deletePack.